The call-handling code names its voice link type and its hang-up routine after Agora, but the voice path it actually drives is now the NIM one. This makes the code misleading for anyone reading or extending it. Rename the link-type constant and the hang-up method so they reflect NIM/WY. Behaviour must not change: the link type string that arrives from the server stays exactly the same, and calls of that type must still hang up, cancel and join channels as they do today.

Today IolManager defines a constant AGORA with the value "agora". Two call-ending paths compare linkType against it, together with ChatWithAgora, to decide whether to call ApiClientHelper.hangCall and do the rest of the Agora-side cleanup. The method hangupByAgora sets isCalling to false, restores ON_LINE presence, tells the translator about the hang-up and leaves the channel. It is called from the cancel check before joinChannel and from the message handler when isCancel is set. The names no longer match the provider the code is meant to represent, so I am renaming the constant to NIM and the method to hangupByWY.

The main constraint is that only the identifier changes, not the value. NIM keeps the string "agora", because linkType is probably compared against whatever the server or caller sends, and changing the literal would quietly send those calls down the Twilio/no-op branch. For the same reason I am leaving ChatWithAgora, TWILIO, ChatWithTwilio and the AgoraVoiceManage usages alone. Renaming those would widen the change beyond the two names in question.

hangupByAgora is public, so before renaming it I need to confirm that nothing outside this class calls it. The same goes for the AGORA constant. Anything that does would stop compiling. Inside the class, both hangup call sites and both linkType comparisons must switch to the new names together. A test should check that a linkType of "agora" still takes the hangCall branch when isCancel is true, and that a cancelled call still runs the hang-up routine exactly once and resets isCancel.